FenmeViaThemeView cannot be used where an ExpertFenmeViaView is expected, so theme screens and their presenters cannot share the expert/topic callbacks that other Fenme Via screens use. The theme view should be accepted as an ExpertFenmeViaView. Theme screens that have no use for some of those callbacks should not have to implement them.

FenmeViaThemeView today extends only BaseCallback and BaseView. It declares its own methods, such as showExpertInfo and showPageNumber, and already uses default methods like showMessage8 that forward to showMessage. I want it to extend ExpertFenmeViaView as well. That interface probably declares onMessage, onTopicResult taking an HttpResult of TopicViewModel, loadTopic, and onExpertLoaded taking the SQLite Expert entity. Without defaults, every class that implements the theme view would break. So I give those four methods default bodies. onMessage forwards to showMessage, following the showMessage8 pattern. The others stay empty, since theme screens probably don't need them. This needs imports for Expert and HttpResult.

I still need to check the exact signatures in ExpertFenmeViaView. I also need to check for any clash between its defaults and those of BaseCallback or BaseView. In FenmeViaQuestionActivity, showError is becoming public, probably to satisfy an interface method. A compile check of every implementor is the real test. A small test should also confirm that onMessage reaches showMessage.